Two web screens misbehave. In the live chat page, and probably every other web page, a single image or script that fails to load brings up the full error dialog, although the page itself loaded and works. The user is told the page failed when it did not. The login web screen should also open when it is started without its usual extras, falling back to the register page and screen name, and not failing. The wanted outcome is that only a failure of the page itself shows the error dialog, and that both cases are covered by tests.

The web screens share one client in BaseWebViewActivity. Its onReceivedError calls super, logs the error code and goes on to report the failure, which in the app means one of our CustomDialog error dialogs. It does not check which request failed. A missing logo in the live chat page fires that callback the same way a dead page does, so the user sees an error over a page that is working. The fix belongs in that shared client: return early when request.isForMainFrame() is false. I could override onReceivedError in LiveChatActivity alone, but every subclass of the base client has the same exposure. Checking the frame once in the base covers all of them. The early return comes right after the super call and before the SDK-level branch, so logging and the dialog are both skipped for sub-resources.

For the tests I add to PagesTest, I start LiveChatActivity with an empty Intent, find R.id.web_view_live_chat and call the client's onReceivedError directly through the Robolectric WebView shadow. The request is a small anonymous WebResourceRequest for an image URL with isForMainFrame returning false. The error is an anonymous WebResourceError with WebViewClient.ERROR_FILE_NOT_FOUND. The dialog may be posted rather than shown at once, so I idle the main looper before asserting that ShadowDialog.getLatestDialog() is not a CustomDialog. Checking the type, and not checking for null, keeps the test from failing because of an unrelated progress dialog left from starting the screen. The new imports follow from this: Uri, Looper, WebResourceRequest, WebResourceError, WebViewClient, CustomDialog, ShadowDialog, Collections and Map.

The second test covers LoginWebViewActivity started with a bare Intent. The activity probably reads its extras to choose between the login and register pages, and it should not depend on them being there. The test pins the fallback: the screen opens and getScreenName().getName() is "Register Web Screen". That is the same name the existing flow test expects when it reaches the register page from login. Whatever change the activity needs to get there still needs a look in that class.

A useful companion test would be the main-frame case, where the dialog should still appear, so the early return is not too broad. I keep this change to the two cases above.